Some comments in MetricsBridge are written in Italian. They cover the metrics service field, the supported event types table, the CMS client field, and the known-event-type check. The rest of the codebase is being brought to English-only comments, and these should match so that any maintainer can read them. Behaviour must not change.

MetricsBridge has three field comments and one method comment in Italian. The first explains that metricsService is the service that handles metrics. The second says eventTypes holds the event types the metrics service supports natively. The third notes that cmsClient is where the MetricsService comes from. The method comment says isKnownEventType checks whether an event name is one of the known types. The same cleanup is going on in other files, where Chinese and French comments are being translated or dropped. I'll translate these in place rather than delete them, because each one still says something useful about the field or method it sits on.

Only the comment text changes. The field declarations, their initial values and the body of isKnownEventType stay exactly as they are, so no test can tell the difference. The one check is that the file still compiles. I'll keep each translation close to the meaning and short enough to stay on one line.